The endpoints that list the logged-in user's own items (their applications in MiscApi, their comments in TopicApi) sit at the bottom of each interface, after unrelated calls. They should be easy to find, placed first consistently across files, with no change in behaviour.

MiscApi declares getApplyTests last, after the POST applyTest. It is a GET on "apply_test" with offset and limit query parameters and returns a list of CommitBean. TopicApi has the same layout: getMyComments comes after searchTopics. In the repository implementation, fetchMyComments sits after createProductTopic. Retrofit does not care about declaration order, so this is purely about readability. I am moving each "my items" method to the top of its type, and doing the same in TopicApi and the repository so all three files follow one convention.

I considered placing getApplyTests next to applyTest because they share a path. Putting it first matches the other files better. The annotations, path, query names and the fully qualified generic types stay exactly as they are, so the request does not change. No new test is needed. The project only has to compile, and any existing request-building checks should still pass unchanged.